The out-push dialog validates its deeplink with an in-house URL validity helper. Other changes make that helper unavailable, so this check needs another way to confirm that the deeplink is a valid URL. The dialog's behaviour should otherwise stay the same: valid links still go to the webview or WebRouter handling, and invalid or empty ones still do not.

In OutPushDialogController, the deeplink is logged (null becomes "empty"). It is only acted on when it is non-empty and passes `UrlUtils.isValidUrl`. After that, "beautyplus://webview" links open their embedded url parameter and any other valid link goes to WebRouter. The in-house helper is going away or should no longer be depended on, and Android's `android.webkit.URLUtil.isValidUrl` fills the same role. So I swap the call, replace the `com.elrovio.util.UrlUtils` import with `android.webkit.URLUtil`, and keep the `TextUtils.isEmpty` guard and the `deeplink!!` branch as they are.

The risk is that the platform check may accept or reject schemes differently from the old helper. `URLUtil.isValidUrl` probably accepts only known schemes like http, https, file and content. If so, a custom "beautyplus://" link could now fail the check and never reach the webview branch. I need to confirm how the old helper treated custom schemes before relying on this. A test should cover a webview deeplink, a plain https link, an empty or null deeplink, and a malformed string.